Navigation drawer item ids are hard-coded as bare numbers such as 13 and 14 in the drawer menu and in each activity's getNavigationDrawerItemId. The activities and the drawer menu should share named ids, so the highlighted item always matches the menu entry and the numbers stay readable.

In FanWallActivity, getNavigationDrawerItemId returns 14 when NavigationDrawerFragment.isPremiumWall is set and 13 otherwise. Those numbers only mean something because NavigationDrawerFragment builds its MenuItem list with the same literals: 13 for the fan wall, 14 for the premium wall, 0 for home, and 1 through 4 for notifications, live broadcast, live archives and tickets. The only thing linking the two sides is that each copy happens to hold the same number. If one copy changes and the other does not, the drawer quietly highlights the wrong item.

I'll replace the literals with named constants in the navigation package, such as FAN_WALL, PREMIUM_WALL and HOME, and use them on both the menu side and the activity side. The values stay the same, so behaviour doesn't change. PremiumWallActivity, MakeAPostActivity and CommentsActivity repeat the same logic and need the same update. The other menu items probably do too. A test should check that each activity's id equals the id of the matching drawer MenuItem for both premium-wall states.